Refused small videos still reach other users. The small-video detail list includes 老炮说球's refused 任意球的人墙站位. Another author's small videos should show only when they passed review, both in the detail list and in search results for that author.

Today the small-video detail screen lists every small video by an author, whatever its review state. Its test even relies on this: after scrolling the list to position 0 it waits for 任意球的人墙站位, a video that was refused. So the fetch behind this list probably skips the review-status check, and search for an author probably does the same. I will filter on the passed state where these lists are built, so that both screens get it and the rule is not repeated in each adapter. The author's own view of their small videos probably still needs a look, so that owners keep seeing their refused items.

The detail test should scroll to position 1, wait for 一分钟看懂越位 and assert that the refused title is missing from the list. It then scrolls to position 0 and finds 十秒看懂造越位. A search test for "老炮" should pin the exact video titles returned. The test data probably now holds an extra non-type-1 record under user 2. The count of that user's videos in HomeSubTabsTest should therefore count type 1 only, or it breaks.